The user module's implementation and its contract mark their string parameters with an unclear annotation, `@androidx.annotation.G`, where nullability is meant. The parameters (`appId`, `account`) should read as nullable, so tooling and readers know a null value is allowed.

In `UserModuleImpl`, the four overrides are `startSMSLogin`, `startLogin`, `startRegister` and `startModifyPassword`. Each marks its string parameter with the fully qualified `@androidx.annotation.G`. The `UserModule` interface uses the same `G` through an import. That name says nothing, and lint and IDE nullability checks probably don't recognise it. Other code in the project, such as the night-mode callback, already uses `androidx.annotation.Nullable` for the same kind of optional string argument. So I'm switching every `G` here to `Nullable`.

I keep the fully qualified form in the implementation and change only the annotation name. That way no import has to change in this file. The interface and the other files that use `G` need the same rename, because an override annotated differently from its interface would look inconsistent. The behaviour is unchanged: `startLogin` still opens `SMSLoginActivity` and `startRegister` still delegates to it. A compile check is the main test. It is worth a look whether `ModifyPasswordActivity.start` handles a null `account`.